In LambdaDispatcher, the branch that checks whether an entry's view belongs to a collection of captured names gets its key from an unclearly named helper, G1.h0_2.k. It should match views by their transition name through the standard AndroidX API, so the intent is clear and the behaviour is dependable.

In LambdaDispatcher's invoke switch, one branch casts the captured stash to a Collection, takes the entry's value as a View, and returns whether the names contain G1.h0_2.k(view). The comment says this is a key derived from the view. The helper's name tells me nothing, so I can't confirm it reads the transition name. It probably does, because the surrounding logic looks like shared-element filtering. Calling ViewCompat.getTransitionName directly states that intent. It also uses the supported compat path, which before API 21 returns any name set through ViewCompat.setTransitionName, instead of depending on whatever G1.h0_2.k does.

I'll add the androidx.core.view.ViewCompat import and swap the call. Nothing else in the branch changes. A view with no transition name yields null, and contains(null) is false for typical name collections, which is what I'd want. I should check whether G1.h0_2.k has other callers before deciding if it stays. A test should confirm the branch returns true only when the view's transition name is in the collection, and false for an unnamed view.